Several keyboard and mouse actions on the map view misbehave. Any user, not just one with administrator rights, can press D, U or B to lower or raise a robot's plate or to block or unblock a tile. When such a request fails, the user only gets a stack trace on the console. B can unblock a tile that is not selected. A blocked-tile or charging-station click that does not actually select anything still changes what later commands do. The scan can run with no target selected. If Space or Alt is let go before the mouse button, robot positions stop updating. All of these should be fixed.

Today `setTarget` writes `selectTargetType = type` first, before `PermissionHandler("Selection")` is even asked. A refused click, a click on an ignored negative type, or a click that only toggles a selection off all still record the tile's type. `sendBTask` then takes its unblock branch on `selectTargetType==-3` alone, with no check of `targetSelected`. So B can unblock a tile the user never has selected. The flag `isCharging` has a similar problem: for type 5 it is set true before the `!targetSelected` check, and any other type sets it false unconditionally. A click while a target is already selected therefore changes how `sendTask` will treat the pending task.

I plan to record `selectTargetType` in the same place that sets `targetSelected = true` and makes `target` visible. That way the type always describes the tile actually selected. I could instead reset it in `deselectAll`, but tying it to the moment of selection is simpler and cannot drift. I still add `targetSelected` to the unblock condition in `sendBTask` as a guard, because `selectTargetType` keeps the type of the last selected tile. For `isCharging`, I move the assignment to true inside the `!targetSelected` branch, and I make the reset to false happen only under `!targetSelected`. A click that leaves the selection as it is then leaves the flag alone too.

The D, U and B handlers never check user status, while the scan method further down already does. It shows the "请先获得管理员权限!" alert when `getUserStatus()` is not 1, calls `deselectAll()`, and returns. I copy that same check to the top of `sendDTask`, `sendUTask` and `sendBTask`, so the rule and the message match across all of them. I could fold it into a helper, but keeping the form of the existing scan check makes review easier. In the catch blocks of D and U, I keep `printStackTrace` and also call `MessageBox.ShowErr(e.getMessage())` so the operator sees the failure. One edge case still needs a look: `getMessage()` can be null, and I should check how `ShowErr` handles that.

The scan method computes `lox` from `target.getLayoutX()` right after the permission check. With nothing selected, `target` may be null or may still be placed at an old position, so I return early when `targetSelected` is false.

For the poll, the mouse handler's final branch handles rotation. A press made while Space or Alt is held probably stops `robotDataAccessor`, and the matching restart probably only happens on the branch that still sees the key held. If the key goes up first, the release lands in the rotation branch and the poll never resumes. So in that branch, on `MOUSE_RELEASED`, I restart the accessor if `isRunning()` is false. I need to confirm that restarting an accessor that was never stopped cannot happen here. The `isRunning` guard should cover that case.

Tests should cover several cases. A non-admin pressing D, U or B gets the error and has the selection cleared. B after clicking a blocked tile and then deselecting it does nothing. A refused or ignored click does not change `selectTargetType`. `isCharging` does not change on a click while a target is selected. Scan with no selection returns without sending anything. Letting go of Space before the mouse button leaves the poll running.